Several presenters in the mine module, member info among them, are still typed against their own per-screen contract interfaces and take the older DataRepository and AccountManager dependencies. The shared API bundle interfaces and the DataManager/AppPreferences types have replaced these. The presenters need to be moved onto those so they compile and keep reaching the right view callbacks.

MemberInfoPresenter2 extends BasePresenter2 parameterised on MemberInfoContract.Model and MemberInfoContract.View. Its injected constructor takes DataRepository and AccountManager. On success the request callback calls view.showMemberInfo. The member info model and view now live as nested types inside MineApiBundle15, and that view's success callback is named handleJoinResult. I retype the generic parameters, fields and constructor parameters to the bundle types, DataManager and AppPreferences. I also point doSuccess at handleJoinResult. I keep the field names (repository, preferences, analytics) and the doFinally-driven loading behaviour as they are, so apart from the success callback's name only the types change and nothing about how the presenter behaves.

This presenter is built through MemberInfoPresenterFactory2, so that factory's provider types in its constructor and in create must change in step. Otherwise Dagger wiring will not compile. ItemListPresenter and WithdrawPresenter2 get the same treatment against MineApiBundle17 and 18. The Dagger modules that bind these bundle types probably need a look too. A test should check that a successful member info response reaches handleJoinResult and that loading is still hidden only in doFinally.